The parameter names and Javadoc in the coverage filter service interface do not match what the arguments mean. The personal filter methods (add, rename and the name checks) name their String arguments in an order that probably differs from how the implementation reads them. The filter content arguments are still called "description" and "columns". Anyone coding against the interface can pass the user key where the filter name belongs and the compiler will not notice. The names and docs should say what each argument really carries and in which position, with no change in behaviour.

The interface currently declares addPersonalFilter as (username, projectId, name, description, columns) and renamePersonalFilter as (filterId, userKey, name). Both checkForPersonalFilterName overloads put filtername before userkey. The public filter methods call their payload "description" and "columns". Because several of these arguments are plain Strings side by side, the names are the only guide to their order. If they disagree with the implementing class, a caller written against the interface can swap user key and filter name silently. I believe the implementation takes the filter name first and the user key third in addPersonalFilter, name before userKey in the rename, and userKey before name in the name checks. The payload there is probably a JSON object string plus an added-fields string. That still needs a look in the implementing class, and I will follow whatever it actually does.

I am only renaming parameters and rewriting @param tags, not reordering types. Moving arguments around would force every call site to change and would risk real behaviour changes for a problem that is only about naming. The erasure-level signatures stay identical, so binary and source compatibility hold. I am also aligning the tag casing (userKey rather than userkey) and reordering stale tags, such as the filterId/userKey pair on the rename method.

The risky part is the call sites. Any caller that trusted the old names may already pass arguments in the wrong order, for example a user key where the implementation expects a name. Renaming will not fix such a caller. It will only make the mismatch visible. So I need to review the callers of addPersonalFilter, renamePersonalFilter and both checkForPersonalFilterName overloads and confirm each passes values in the order the new names describe. Any that do not are real bugs to raise on their own. This is part of a wider cleanup of service interfaces whose parameter names drifted from their implementations, so the same care applies there.

Since behaviour is meant to stay the same, the tests should pin down argument meaning rather than naming. Creating a personal filter should store the given name as the name and the given user key as the owner. Renaming should change the name for the right user. The name-existence check should find a filter by its owner and name, and the overload should skip the given id.